When saving a card entry in the SKL card input window, bad input is accepted without any complaint. If the entry or exit amount can't be read (for example "1.234,5"), it is silently saved as zero. If the date can't be parsed, it is saved as the current time. Impossible dates like 31.02.2024 also get through, because date parsing is lenient. The result is wrong amounts and dates in the database, and the user never finds out. Saving should refuse such input and tell the user which part is wrong. Blank amounts and incomplete or empty dates should keep working as they do now.

Right now `decimal` swaps a comma for a dot and tries `BigDecimal`. Blank text gives zero, and so does any parse exception, so a typo in the amount field becomes 0 in the database. `parseDatum` treats empty text or a mask with '_' as "now", which is reasonable, but a `ParseException` also becomes "now". On top of that, `FORMAT_DATUMA` is a default `SimpleDateFormat`, which is lenient. A day of 32 or a month of 13 rolls over into another date instead of failing, so even the fallback rarely fires. The save method hands whatever comes back straight to the insert or update statement.

I want the two helpers to report failure rather than invent a value. I'll have both return null when parsing fails, and the save method will check before it opens the connection. If either amount is null, it shows "Neispravan iznos ulaza ili izlaza." and returns. If the date is null, it shows "Neispravan datum." and returns. I'm keeping the null-return approach instead of throwing, because the callers are simple and a message dialog is all that's needed. Blank amounts stay zero and an incomplete mask still means the current time, since users likely rely on both and I don't want to change more than the bug. Leniency gets turned off once, in a static block next to the shared formatter. The formatter is static and `SimpleDateFormat` isn't thread-safe, but all of this runs on the Swing thread, so that's probably fine. The comments on both helpers need updating to match.

A test should pin down these cases. "12,5" parses to 12.5. Blank text gives zero. "1.234,5" gives null. "31.02.2024" and "01.13.2024" give null. "12.0_.____" still gives a current timestamp. Saving with a bad amount or a bad date must not reach the database. Anything else that calls `decimal` or `parseDatum` still needs a look, since those callers could now get null.